The wrong-applier failure in our composables goes through several different helpers: Errors.invalidApplier, ComposeErrors, and the unclearly named yc.n_2.a0. Every wrong-applier check should report through the single Compose runtime helper, so the failure path stays consistent and easy to find.

In MediaScreenContent, before startReusableNode, the code checks that composerImpl2.applier is an Applier. If it is not, it calls Errors.invalidApplier() and then does throw null. Other screens do the same check but call Errors.invalidApplier, ComposeErrors.invalidApplier, ComposeErrors.failApplier or yc.n_2.a0. Having several entry points for one fatal setup error is confusing. I will point every call site at ComposablesKt.invalidApplier from androidx.compose.runtime. I am not adding a new local helper, because that would just be one more duplicate.

Here the change is small. I swap the errors.Errors import for ComposablesKt and change the call. The instanceof check, the throw null after the call and the node emission stay as they are. The same swap applies in MediaOptionsContent, ScreenContentLambda, WebViewActivity, the Kotlin ComposeLambda and the other classes. Once the last caller is gone, the old helper classes are probably unused, but that still needs a look. A test should check that a non-Applier applier still fails before startReusableNode.